The paged list and grid screens each name the same lifecycle hooks differently. One screen uses loadBooks, another uses loadAudios, and setupHeader, loadData and onDataLoaded appear alongside them. That makes every subclass a one-off and makes new list screens awkward to write. The picture book grid should follow one common contract for view setup, refresh, page loading and result delivery, shared with the other list screens, and its visible behaviour should stay the same.

PictureBookActivity extends BasePullGridActivity. In onCreate it calls setupHeader and then loadData. It overrides setupHeader to show the search icon before deferring to super, and it implements loadBooks(page), which fetches huiben data and reports back through onDataLoaded. The base list classes are moving to a single vocabulary: initViews for view setup, onRefresh to start from the first page, loadPage(int) for each page fetch, and handleResult(pageSize, list) for the outcome. Other screens such as NurseryListActivity, plus new ones like the watch-history and answer-list screens, are written against those names. I am renaming here to match rather than keeping per-screen aliases in the base class. Aliases would keep the fragmentation alive, and an old override that is left behind would quietly stop being called.

The body stays the same. The search icon is still configured before super.initViews. The tupianurl image base URL is still captured before the list is parsed. Failure still reports -1 with a null list. Each renamed method keeps @Override, so the compiler will catch a mismatch with BasePullGridActivity, whose abstract methods probably change in the same sweep. It still needs a look that onRefresh in the base starts at the page number loadPage expects. Worth pinning down: opening the screen loads the first page once, and a failed request ends the pull state without a crash.